Several test classes copy the same UI steps by hand. One is typing an e-mail and password on the login screen and tapping Log in, then checking what that screen does. The other is entering the no-signup trial from the sign-up screen's "try without signing up" link and its dialog. Each copy pulls in its own span and TextView imports, so a change to either flow means editing every copy. These flows should be written once in the shared test base and used by every test that needs them.

The shared `AppTestBase` has `logIn`, which calls `skipWelcome` and `startApp`, fills `user_name_login` and `password_login`, clicks `button_login`, and then waits for `FragmentViewContainer`. Tests that need the login screen itself cannot use it: the update-offer test in `AccountTest` waits for an alert, and `StartTest`'s wrong-password case expects no next activity. So they repeat the steps. The trial path, which goes through `goto_Sign_up`, the `ClickableSpan` on `nosignup_click` and `use_without_signup`, is copied in `AccountTest` and `PlansUpgradeTest`. I'll split `logIn` into a static `tapLogIn` that returns the `MainActivity` after the tap, with `logIn` built on it. I'll add a static `startTrial` that returns the trial's hub. Callers then drop their `Spanned`, `ClickableSpan` and `TextView` imports.

Separate helpers for "tap" and "tap and wait for the hub" fit better than one helper with a flag, because callers need different return types. One difference needs a look. The update-offer test in `AccountTest` used to call `startApp` without `skipWelcome`, and `tapLogIn` now calls it first. That should be harmless, since it only gets past the welcome screen, but the test should still see the version dialog with its exact message. The trial test should still see a `nosignup_` username and a stored `nosignupuserDate`.